Implementations of the ResultCallback interface name their parameters inconsistently. The same request id and cache flag are called requestCode, type, index, isCache or fromCache in different places, which makes callbacks harder to read and compare. All overrides should use one naming.

Every ResultCallback override takes the same shape: an int identifying the request and a boolean saying whether the result came from cache. Across the app those two parameters carry different names. MainActivity's checkLoginStatus callback uses requestCode and isCache, FavoriteActivity mixes requestCode with fromCache, WareHouseListActivity uses type, and InitDataService uses index. None of this changes behaviour. In Kotlin, though, overriding with names that differ from the interface's probably draws a compiler warning, and callers that use named arguments would see whatever the interface declares.

I'm settling on requestId and fromCache and applying them to all four overrides, onStart, onNext, onCompleted and onError, in this file and in the other callers. The interface declaration itself may need a look. None of the bodies reads these parameters, so nothing inside them changes. The thing to check is that the build compiles cleanly. Beyond that, no behaviour needs a test.